Visit schedule requests built by ScheduleInfoFactory put the listing's external id into the phone number field, so advertisers never receive the consumer's real phone. The request should carry the logged-in user's phone number, and an empty string when there is no user.

Today ScheduleInfoFactory fills phoneNumber from listing.externalId. That is an identifier of the listing and has nothing to do with the consumer. The other consumer fields are already read from the user with a null-safe fallback: name comes from user?.name.orEmpty(), and email takes the first entry of user?.emails. The cause is simple: UserResponse has no phone field, so there was nothing else to map. I add a nullable phoneNumber to UserResponse, and LocalUserProfileInteractor fills it from the local user. Other places that build UserResponse probably need a look too.

In the factory I use user?.phoneNumber.orEmpty(), the same pattern as the other fields. A null user and a user with no phone then both give an empty string, and I update the KDoc to say so. I don't fall back to externalId, because sending a listing id as a phone number is the bug itself. The scheduler test should check that the schedule sent to the backend has the user's phone, "11999998888", in phoneNumber.